The auth fragment no longer builds against the screens, navigation and dialog APIs it hosts. Those APIs have moved to different parameter names, route properties and method names, and the login screen's close callback may now be absent. The fragment still calls them the old way, so the auth flow cannot be built at all. I want the fragment's call sites brought in line with the current APIs while the flow behaves exactly as before. That covers login, password, registration, check-email and SMS confirmation, the embedded mode with no close button, and the registration-finished dialog after sign-up.

The fragment builds a NavHost whose start destination and routes come from IAuthNavigation.Route. It collects navigation.routes() and navigates to each one. It gives every destination a view model scoped to its back stack entry, built from the default factory with merged arguments. After an SMS approval it calls navigation.finishAuth(appearance). For sign-up it then shows RegistrationFinishedDialog.newInstance(token) on the activity's fragment manager when viewModel.sessionToken is present, and finally closes the screen. Most of these calls use names the collaborators no longer offer.

The screens have moved on underneath it. LoginScreen takes loginViewModel, origin and onClickClose, and that callback is now nullable, which the embedded case needs because it passes null there. PasswordScreen takes passwordViewModel and onClickBack. The registration screen's callback for opening a fragment is now openBrowser, and the check-email screen's callback is openEmailApp. SmsConfirmationScreen takes resultViewModel and hasBackToEmailButton. The navigation object exposes close rather than finishAuth, and routes expose a route property instead of a path() function. The dialog is obtained through getInstance, and the session token comes from getSessionToken(). The fragment has to follow all of this.

I am only renaming at the call sites. I am not adding adapters or keeping the old names alive as aliases, because the screens already changed their contracts and a second set of names would just drift. For the back callbacks I am replacing the ::onBackPressed references with { onBackPressed() } lambdas. Whatever the handler's return type or overloads turn out to be, a lambda fits a () -> Unit parameter cleanly. It also matches the style already used for the login close callback. I am reading the back-to-email flag with it.requireArguments() on the back stack entry in place of the free-standing requireArguments(it). I still need to confirm which helper the project actually provides.

The behaviour around the SMS result must stay exactly as it is. On approval the order is still close auth, then show the dialog for sign-up only when a token exists, then closeScreen. When backing out of sign-up, the order is close, then closeScreen, then the dialog if a token exists. The dialog lives on the activity's fragment manager, so it outlives this fragment. On sign-in, back still only pops the SMS destination. In embedded mode the login screen gets null for onClickClose, and otherwise it gets a lambda that calls onBackPressed. The "password/{email}" and "check_email/{email}" route strings and the argument merging stay unchanged.

Some things still need a look. The SMS screen's own result now carries the event rather than the resend flag, and the fragment's onApprove handler compares that event against SendOtpSmsPlainObject.Event.SignUp, so the two must agree. I should also confirm that navigation.close(appearance) keeps the finishing semantics that finishAuth had. Anything else calling getInstance, close or the route property probably needs the same update.

A test should pin down several things. First, the fragment compiles and starts on the login route. The embedded appearance should hide the close action, and other appearances should route it to back handling. Approving a sign-up with a session token should close auth, show the registration dialog and close the screen. The same case without a token should skip the dialog. Pressing back during sign-up should do the same closing and dialog work, while pressing back during sign-in should only pop back to the previous destination.